A 5250 session has no test of what happens when the operator types on a protected position. The host stub should put the session into an operator-error state: an error code on the message line and input inhibited in the OIA. The Reset key should then clear that state so that normal input works again. This path needs to be pinned down so that it cannot regress.

The test class currently builds its session only inside a converse helper. It builds the Properties (host, port, session type), creates the ECLSession, starts communication and runs a fixed conversation. A new 5250 scenario needs the same session setup but different steps after connecting, so I want to pull the session construction into its own helper that returns the ECLSession. converse then calls that helper. The alternative is to copy the Properties block into the new test, which would duplicate setup that ought to stay the same in both places.

The new test waits for "Name:" and then sends "XYZ" at row 1, column 1, which is probably a protected spot. It waits for "0005" to appear on the message line and asserts that GetOIA().InputInhibited() is not INHIBIT_NOTINHIBITED. That needs assertNotEquals imported. It then sends "[reset]", moves the cursor to 5,9, types "Recovered[enter]" and expects "Hello, Recovered". That final check shows Reset really lifted the inhibit and did not just clear the message line. The session is disposed in finally. Other parts of the code probably have to change too: the emulator's handling of protected-field keystrokes and of Reset, and the host stub's screen layout. Those still need a look so that the exact code and field position line up.